ComponentFactory has confusing names. Its constructor takes the value it stores as `kind` in a parameter called `component`. Its `create` method names its container argument `ComponentContainer`, which reads like a type name, so calls such as `ComponentContainer.a(Context.class)` look static. HeartBeatController's constructor takes its Context as `c`. Rename these so the code reads clearly, with no change in behaviour.

Right now the ComponentFactory constructor assigns a parameter named `component` to the field `kind`. The `create(h1_2 ...)` method names its argument `ComponentContainer`. It then calls `.a`, `.c`, `.d` and `.f` on that name and passes it to `RemoteConfigRegistrar.a`. Because of the capitalized name, those instance calls on the container look like static calls on a class. The comment about the MultiTypeFactory key set also becomes hard to follow. The fix is purely a naming problem. I'll rename the constructor parameter to `kind` to match the field, and the method argument to `container`. HeartBeatController's constructor gets the same treatment: I rename `c` to `context` to match the field it fills and the StorageLoader call that uses it.

I am not touching the single-letter accessor names on `h1_2`, the `kind` switch or the `registrarProvider` field. Renaming those would reach into other types and carry more risk than this cleanup calls for. Parameter names don't affect callers, so no call site needs to change. Any reflection or serialization that depends on parameter names is unlikely, but worth a quick check. A test only needs to confirm that `create` still builds a HeartBeatController for its kind and still defers to RemoteConfigRegistrar otherwise. Existing tests probably cover that already.